The empty-result error state for semantic search uses constructor parameter names that differ from the shared error view state contract the rest of the module is moving to. It should be built with the same naming as the other error states, so the mapper compiles and stays consistent.

Right now mapEmptyResultViewState builds an EmptyResultErrorViewState using the names illustrationDrawable, title, description and hasFilters. The error view state types are being renamed elsewhere, probably to line up with a common error view state shape, to errorGraphic, titleRes, descriptionRes and filtersAvailable. Once that happens, this mapper no longer compiles. The Res suffix also makes it clearer that these are resource IDs and not resolved strings. I only need to switch to the new argument names. The values stay the same: the same empty-search drawable, the same title string, and the same when on filtersAvailable choosing between the two description strings.

I am not adding a compatibility layer or keeping the old names around. The class definitions change in the same effort, and aliases would just hide the inconsistency. I still need to check the other mappers and any UI code that reads these properties, such as composables or tests that access hasFilters or illustrationDrawable. A test should confirm that each value of filtersAvailable picks the right description and is carried through to the filtersAvailable property.